The view binding classes do not compile against the app's generated resources. They look up child views through `R.ViewIds`, and some of them import `ViewBinding`/`ViewBindings` from a package named `b1`. Every binding, including the auto-format edit text binding, should resolve its ids and helpers the standard way so the app builds and inflates these layouts.

In `ViewAutoFormatEditTextBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (etTextPhone, imageView2, ivPhoneClear, textView, view) and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the missing view can be reported by name. The standard generated R class keeps view ids under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id.*`. That keeps the control flow and the name-based failure report exactly as they are, and avoids adding an alias class that would only hide the mismatch.

The same rename applies across the other binding classes, such as ItemSportTypeTabBinding, ItemRouletteLayoutBinding and ViewActivityLandDialogBinding. Those classes also switch their `b1` imports to `androidx.viewbinding`. This file's imports still need a look to confirm they match. The unchecked cast of the root to `ShapeLinearLayout` stays as it is. A test should inflate the layout and check that `bind` succeeds and fills every field. Removing one child should make it throw with that child's resource name in the message.